The Robolectric tests for the visit sign details list and the "my tasks" screen each carry their own copy of the same opening routine. Each one builds the activity, creates it, polls the main looper until the list's loading footer goes, and only then starts, resumes and shows it. Each also repeats the comment explaining why. This ordering is subtle and easy to get wrong in the next paged-list test. The tests should share one way of opening a screen with its first page loaded, so the two stay consistent and new tests get the same behaviour.

Today VisitSignListAtyTest builds VisitSignListAty with Robolectric.buildActivity(...).create() and takes the activity from the controller. It then loops up to 500 times while the ListView still has a footer, sleeping 20 ms and idling the main looper each time. After that it calls start().postCreate(null).resume().visible(). TaskActivityTest does exactly the same against R.id.listview. The order matters because the list bases fill their adapters on the loading thread. A layout pass before the page is handed on would see the adapter change unannounced, so the screen must not be laid out until the footer disappears.

I'll put this into one static helper in a shared test package, com.lanleto. It takes the activity class, the intent and the list id, creates the screen, waits on the footer, then runs the rest of the lifecycle and returns the activity. The explanatory comment moves into its javadoc. Both tests then call it and keep their own findViewById for the list and their assertions. I'll drop the now-unused imports: shadowOf, Looper, Robolectric and ActivityController. A plain JUnit rule or base class would tie the tests together more than needed, so a static method is enough. Behaviour must stay identical: same bound, same sleep, same lifecycle order. As before, if the footer never goes the loop simply gives up and the assertions then fail. The existing assertions on title and row count in both tests already pin this down.